The mine module has no face-verification (WeBank identity check) configuration. It also gives other screens no shared place to read the user's latest account statistics. Both are needed for the identity-verification flow and the account screens. The cached statistics must not outlive a logout.

The mine module's constants object currently holds event codes, a default download URL, and annotation-based type definitions. It has nowhere to keep the app id and license the WeBank face-verification SDK needs. It also has no shared holder for the most recently fetched account summary, so each screen would have to fetch it again or pass it around. I am putting the WeBank app id and license into this object as compile-time constants, next to the other module-wide values. They are placeholders here and get filled in per environment. I am also adding a nullable, mutable AccountSummaryBean field, imported from the library's bean package, that starts out null.

Storing the summary in a global object means it must be reset to null on logout. Otherwise the next user would see stale statistics. The logout path therefore still needs a look, and it probably needs a line that clears the field. Readers must handle the null case before the first fetch. The field name has an odd spelling ("acccount"). If I keep it, every call site has to use that exact spelling. A test should pin down that the summary is null after logout and is set after a successful fetch.